The simulatekill command misbehaves in several ways. Some names resolve to the wrong mob: "zombie_villager" is read as zombie:villager, and an unknown id comes back as the registry's default type instead of failing, so the plain vanilla name is never tried. A non-living type such as a boat crashes the command. The mob is made invulnerable, so the player's hits never kill it. Items already on the ground are handed out as drops. Whatever a full inventory cannot hold disappears. The command should kill the named mob for real, hand over only its own drops, and leave any overflow at the player's feet.

The command resolves its argument in up to four steps. It tries modid:name, then modid_name split at the first underscore, then minecraft:name, then the argument parsed as it is. Each step calls ForgeRegistries.ENTITY_TYPES.getValue and moves on only when the result is null. That registry returns its default type for an unknown id rather than null. So "zombie_villager" becomes zombie:villager, gets the default, and the minecraft:zombie_villager step is never reached. I will check registry membership with containsKey before calling getValue, in one small helper that all four steps use. That keeps the null-means-not-found flow as it is, and a truly unknown name still reaches the "Unknown entity type" error.

Next, the created entity is cast straight to LivingEntity. A type that creates something else, such as a boat, throws instead of reporting an error. A pattern-matching instanceof on the result of m_20615_ handles both a null result and a non-living result. Either way the command reports "Could not create entity" and returns 0.

The kill itself is undermined by m_20331_(true). That call marks the mob invulnerable just before the code hits it with real player damage, so it never dies from those hits and yields no experience. The intent is for the player's hits to kill it, so I set invulnerability to false. The entity stays hidden. MobFarmSkill does the same thing to its mobs, so it needs the same correction.

Drop collection gathers every non-empty ItemEntity within 3 blocks of the bounding box, so it also picks up items that were lying there before the kill. I will record the item entities in that same area before the kill, and skip those when collecting afterwards. The insert into the inventory shrinks the stack, so I remove an item entity from the world only once its stack is empty. Anything that did not fit stays on the ground. The loot-table roll, the Charybdis Core, and the Hinata drops currently only add to the inventory, so whatever remains is lost. A helper that adds to the inventory and then spawns any remainder at the player covers all of those cases.

The manual loot roll also passes the held item as the tool parameter. The entity loot param set does not allow a tool, so that parameter goes. The same applies to both loot builders in MobFarmSkill, one using the owner's held item and one using the fake player's sword. The itemsGiven count stays per item entity. The manual roll still runs only when no item entities were collected.

Tests should cover several cases. "zombie_villager" should produce the unknown-entity error rather than quietly killing the default type. After killing a zombie, the entity list should show it at 0.0 health with an experience orb nearby, proving the player's hits really killed it. The zombie drop message must now also accept a plain "1", since real drops get counted. With an inventory filled by 36 full stacks, a Charybdis kill should leave an item entity at the player's position instead of losing the core. The existing console and permission checks should keep passing unchanged.